The generated XMLBeans interfaces for the study QC document no longer match the compiled schema type system. It is loaded under the name s745CD938A72B624A11C1E1BB790F148F, and it now registers its types under different handles. As things stand, StudyqcDocument and its nested Studyqc, Qcstates and Qcstate interfaces ask for handles that the type system may not contain. That can break static initialization, and with it every parse and factory call for study QC XML. These interfaces need to resolve against the current type system again, in step with the other generated bindings.

Every generated interface here initializes its static type field the same way. It calls XmlBeans.typeSystemForClassLoader with the class's loader and a type system name (schemaorg_apache_xmlbeans.system.s745CD938A72B624A11C1E1BB790F148F for all but ProviderType and its nested types), then calls resolveHandle with a fixed handle string. In StudyqcDocument those handles are studyqca2a5doctype for the document, studyqc65beelemtype for Studyqc, qcstates248eelemtype for Qcstates, and qcstate8d39elemtype for Qcstate. The type system name stays the same, but the handle suffixes it registers now differ. If a handle doesn't resolve, the type field probably ends up unusable, and every factory method depends on that field.

The fix is to point each handle at the value the type system now uses. The new values are studyqc1e14doctype, studyqc7eedelemtype, qcstatesc9bdelemtype and qcstateb3a8elemtype. The element names, nesting and accessors stay the same; only the hash portion of each handle changes. I could try resolving types by qualified name or make the lookup tolerant of mismatches. But the binding pattern is used uniformly across these interfaces, and the comment in ParticipantGroupsType says the handles must stay exactly as written. Keeping the exact-handle form and updating the strings fits the rest of the bindings best.

This can't be done for one file alone, because several interfaces draw on the same type system. DgTable, DgOrderByString, DgQuery and its nested OrderBy, Where, From and Select, and ParticipantGroupsType all need their handles moved to the new values too. ProviderType and its nested types use a different type system, s1C2E4626DD2305550449A7045BE33485, and their handles shift in the same way. Other bindings probably need the same treatment. The type-system resources on the classpath have to match these strings, so I still need to check that the packaged resources come from the same schema compilation.

A test should load StudyqcDocument.type, Studyqc.type, Qcstates.type and Qcstate.type and confirm that each resolves to a non-null type. It should also parse a small studyqc document with a qcstates list through StudyqcDocument.Factory.parse and read it back via getStudyqc. A similar check that the DgQuery nested types and ParticipantGroupsType resolve would catch any handle that was missed.